The parameter names in MorphoScanner's instance plumbing are cryptic: `newa`, `newcall`, and `calba`. They slow down anyone reading how the shared scanner gets rebound to a new screen. Rename them so their purpose is obvious. Behaviour, signatures and callers must stay exactly as they are.

Today `getInstance(Activity act, ScannerCallback calba)` builds the singleton the first time through. On later calls it hands `act` and `calba` to `updateInterface(Activity newa, ScannerCallback newcall)`. That method reassigns the static `activity`, refreshes `logger` via `AnalyticsTracker.getInstance(activity)`, and sets `callback`. The logic reads fine, but `newa` and `calba` say nothing about what they hold. I'll rename them to `newActivity`, `newCallback` and `scannerCallback`, and update every use inside the two method bodies.

This is a pure rename of local parameters. Parameter names are not part of a Java method's signature, so callers of `getInstance` and `updateInterface` need no change. I'm leaving `act` alone because it is already readable enough. I'm also not touching the catch-block logging or the Log tags, since reworking those is a separate concern. No new test is needed. The existing behaviour should hold: the first call logs "new Instance Shared", a later call rebinds `activity` and `callback` and logs "Old Instance Shared". Compiling cleanly is the main check.